The HTTP callbacks in MyExpActivity and many other screens override AjaxCallBack methods named `a(String)` and `a(Throwable, int, String)`. These names say nothing about which path is the result and which is the error. That makes the handlers hard to read and easy to mix up. They should be written against the library's readable `onSuccess` and `onFailure` callbacks. Each screen must keep exactly its current success and failure handling, so behaviour does not change.

Right now MyExpActivity builds two `AjaxCallBack<String>` instances. Each overrides `a(String arg0)`, which decodes the response with `ResponseDecoder.decode` and checks `"result"` against `"0"`. Each also overrides `a(Throwable t, int errorNo, String strMsg)`, which hides `loadingLayout` and shows `loadingFailLayout`. The only way to tell success from failure is the parameter list, and the name `a` is unclear. I'll rename these to `onSuccess` and `onFailure` and change the `super` calls to match. The method bodies stay as they are.

This only works if the AjaxCallBack the project builds against declares `onSuccess(String)` and `onFailure(Throwable, int, String)`, so I still need to check that. If those methods don't exist, `@Override` will fail to compile, which is a useful guard against a silent non-override. Renaming only this file would break consistency. The same pattern sits in LoginActivity, PraiseActivity, the Modify* activities, ImLoginHelper, and more, so every subclass gets renamed together. I'll also grep for any remaining `public void a(` overrides. To check it, exercise both paths. A successful response with result "0" should still populate the view. A network failure should still swap the loading layout for the fail layout. That confirms the framework actually dispatches to the renamed methods.